The server boss reward dialog is out of step with the rest of the scenes, which now use the current UI controller and HUD calls. It still builds its description and info paragraphs with the older wrapped-label helper, and it hides the HUD through the top bar on reset. The dialog should build those paragraphs the same way the neighbouring scenes do, keep the text wrapped at the same settings, and hide the HUD through the same path other screens use, so it builds and behaves consistently.

Right now the dialog builds five paragraph labels (the description and info 1 to 4) through `Game.uiController.createWrappedLabel(text, 9, true)`. In `onReset` it calls `Game.hudView.topBar.setVisible(Boolean.FALSE)` and then `AdHelper.reloadAds()`. The surrounding scenes are moving to the current API. `ServerBossRewardScene` uses `createNormalLabel` for its title and `Toast2` for toasts. `BossPartyRankingScene` uses `createLargeLabel` where it used to call a wrapped variant, and registers focus through `navigator`. This dialog is one of the places still on the older calls, so it probably no longer lines up with what `uiController` and `hudView` offer.

For the labels, I switch each call to `createNormalLabel` and keep the same three arguments: the text, the 9, and the `true` flag. That way the size and wrapping settings carry over unchanged, and I don't have to rebuild wrapping by hand on each label. I still need to confirm that the three-argument `createNormalLabel` overload exists and treats these arguments the way the wrapped helper did. The short labels here, the title and the "to" label, already use the single-argument form and stay as they are.

For the HUD, I replace the top-bar visibility call with `Game.hudView.leftPanel.hideElements()`, since that is probably the current way to hide the HUD while a popup is current. The nearby comment still says the top bar is hidden, so its wording needs a look. Whatever undoes the hiding when the dialog closes also needs checking, so that the HUD comes back the same way it was hidden. The ad reload stays as it is. To test it, I would open the dialog, check that the paragraphs still wrap inside the popup width, check that the HUD is hidden while the dialog is current and back after it closes, and check that reopening it reloads ads again.